The settings tests borrow their helpers (backend calls, fresh phone numbers, creating a user, checking a login, filling in fields, reading texts, strings and toasts) from the account tests. Other screen tests, such as the children and publishing tests, keep their own copies of the same helpers. The settings tests also define their own way of passing a finished screen's result back to Settings. I want these helpers shared in one place that every test can use, so that no test class depends on another's internals. All settings assertions must stay exactly as they are.

SettingsTest works today, but much of what it uses lives in AccountTest. It statically imports call, phone, user, login, set, string and text from there, together with the screen-specific click, code, personalCentre, refused, says and status. It also defines its own package-level answer, which waits until the opened screen is finishing and then feeds its result code and intent back into the SettingActivity through its Robolectric shadow. MyChildrenTest and PublishNoticeTest carry their own versions of call, login, text and type, each with its own phone-number counter. That is three places where a backend helper can drift, and one test class reaching into another.

I am splitting the helpers by what they touch. Everything that talks to the backend replacement goes into one backend helper class: call, phone, a user-creating helper, and a login check that returns the backend's code. Everything that pokes at screens goes into AppTest, which every test already extends. That covers text, type, string, toast, started, answer, later, answered and shown. Because SettingsTest extends AppTest, it gets text, type, string, toast and answer without importing them. Its own answer can go, since the shared one does the same thing for any pair of activities. The helpers that really are about the account flow, like says, refused, status, code and click, stay in AccountTest for now. I could have made AccountTest itself the shared home, since the code already leans on it that way. But that keeps a login-screen test as a dependency of unrelated tests.

Names change along the way. set becomes type, which fits what it does: it sets the text of the field. AppTest's type casts to TextView, so it works on every field the settings tests fill, including R.id.xjzz, R.id.xz and the phone fields. user becomes userWithProfile. The old name hid that the settings tests expect a nickname of "用户" plus the phone's last digits, and a stored password. It must still return the XZK, because two tests assign it straight to RjxzApplication.xzk. login becomes loginCode, because the tests compare its int result against 1 and 2, not a session. Reading ShadowToast.getTextOfLatestToast() becomes toast(). The back-key test still calls ShadowToast.reset() directly, so that import stays.

One edge case is the shadowOf and Activity imports. Once answer leaves, SettingsTest has no use for them, so they go. Another is the phone-number counters. With one shared counter, tests in different classes still never reuse a number within a JVM, which a single per-class counter could not promise. I still need to check that nothing else in the project calls AccountTest.user, AccountTest.login or AccountTest.set. Those tests need the same renames, and AccountTest should lose its copies so the old names cannot be called by mistake.

The rest of this work is the same cleanup in the other tests. MyChildrenTest drops its call, login and upload machinery in favour of the shared backend helpers. PublishNoticeTest drops its text, type and phone counter and imports call, child, logIn and phone. Any remaining test that built its own helpers should follow.

The test here is the existing suite itself. Every settings assertion stays word for word: the saved profile read back over POST login, the toast texts, loginCode returning 1 for the new password and 2 for the old one, and the phone change. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.